The cart total in the order view goes wrong in two cases. A re-ordered line whose subtotal carries a grouping comma, such as "1,250", stops the total from updating. So does a line whose quantity the user has just cleared. Either way the shown total stays stale and does not match what will be sent. Separately, choosing Cancel on the place-order confirmation leaves the screen looking busy with the button still disabled. The total should count every line, and cancelling should leave the screen ready to order again.

The total loop runs Float.parseFloat on each getSubTotal(), and its comment assumes subtotals are plain numbers. They are not always. Re-ordered items can be stored with a grouping comma like "1,250", and parseFloat throws on that. When a quantity is cleared, the order adapter sets the subtotal to "", and parseFloat("") throws too. In both cases the catch logs the error and leaves tv_total_text and totalAmount showing the old figure. I will strip commas the way the upload does and count an empty subtotal as 0. I could instead have the adapter write "0" for a cleared line, but that line is meant to be saved empty. Normalising where the sum is taken covers both sources. Any other unparsable text still falls through to the existing catch.

In the confirmation dialog, the "Cancel" button only calls dialog.cancel(). The submit flow probably starts the progress dialog and disables btnPlaceOrder before asking, so cancelling strands both. On cancel I will call UIUtil.stopProgressDialog and re-enable the button with its holo_blue_dark background. A test should open the cart with eleven 100 lines plus one "1,250" line and expect "2,350". It should then clear the first quantity and expect the error "Please Enter the Quantity.", an empty saved QTY, and a total of "2,250".